The one-way flight search results screen sends a filter-and-sort request that carries no paging details, so the current page and page length never reach the server. Results should arrive in the requested page and size, so paging through flights behaves correctly.

Right now, the request-building method in OneWayFlightSearchResultFragment creates a PageInfo and sets currentPage and pageLength on it. It then creates a FilterAndSortedRequest, sets only the token, and attaches it to the request. The PageInfo is never attached to anything, so it is built and then dropped. The server probably falls back to its default page, or returns everything, which is why paging has no effect.

FilterAndSortedRequest has a pageInfoIndex setter that takes a list of Group<PageInfo>. So I'll wrap the existing PageInfo in a Group with setItem and pass it in as Collections.singletonList. A singleton list fits because there is exactly one paging block, and the list is not changed afterward. I should check that the serializer and any later code accept an immutable list. A test should build the request for a given currentPage and pageLength and check that pageInfoIndex holds one group whose item carries those values, next to the token.